The ringtone-setting code compares the chosen sound type against bare numbers like 1, 2 and 4. Readers have to know Android's ringtone type values to follow why only type 1 is blocked on non-phone devices. The checks should read as the named ringtone, notification and alarm types. Behaviour must stay exactly the same.

In this activity, the branch that starts SetRingtoneService runs when isPhone() is true or when type != 1. Otherwise, a device without telephony can still set notification and alarm sounds, but not a ringtone. The literal 1 is RingtoneManager.TYPE_RINGTONE. Other activities compare against 1, 2 and 4 in the same way in their telephony checks and in helpers like getRingtoneTypeName, and those may carry comments explaining that 1 means ringtone. I'd rather the code say it directly. So I'm importing android.media.RingtoneManager and comparing against TYPE_RINGTONE. The sibling activities get the same treatment, including their switch cases, which become TYPE_NOTIFICATION and TYPE_ALARM.

These are compile-time int constants, so they are valid switch labels and the values do not change. That means no behaviour change on any path. I'm not introducing a project-level enum, because the values flow straight into SetRingtoneService and RingtoneManager calls. The framework names are the clearest choice. A test, if one exists, should pin down that a non-phone device is refused only for the ringtone type, and that notification and alarm still start the service.